The exercise screen decides which question list to load, and how the exclude button and the favorite/delete styling behave, by comparing an integer against hard-coded numbers such as 2131165356 or 2131493057. Those numbers are generated resource ids. They shift whenever resources are added or reordered, and when they do the screen quietly matches nothing or paints the wrong color. The same numbers are duplicated in the screens that launch it. The string and color ids should be referred to by their resource names, so the branches stay correct across resource changes and a reader can tell which exercise mode each branch means.

Today ExerciseItemActivity chooses its SQL with a chain of equality tests on exerciseSourceId against raw integers: 2131165356, 2131165331, 2131165343 and so on. Each number is the generated id of a string resource. The caller passes that id as the "from" extra, and elsewhere the same value is used to set a title. The delete handler does the same kind of test, checking sourceId against 2131165334 to decide whether an excluded question stays in the pager. updateFavoriteButton and updateDeleteButton pass raw color ids such as 2131493057, 2131493051 and 2131492921 to getColor.

These ids come from the build, so they are not stable. If anyone adds, removes or renames a resource, the numbers can move. After that, no branch matches and sql stays null, or a color lookup hits some other resource. Nothing fails to compile, so the breakage would be silent. Readers also can't tell which branch is "wrong questions" and which is "random".

I'll replace each literal with its symbolic name: R.string.exercise_zhuanxiang, exercise_chapter, exercise_random, exercise_line, exercise_love, exercise_exclude, exercise_wrong, and exercise_tongji_weizuo, exercise_tongji_wrong and exercise_tongji_right for the ids. For the colors I'll use R.color.title_color, text_lightb and cash_black_6. One alternative would be to introduce an enum or dedicated int constants for the source type. But the code relies on the value being a string id: MyLoveActivity passes fromType straight to titleText.setText and says so in a comment. Keeping the R.string ids keeps that one value serving as title, hint selector and query selector. It also lets the ExerciseItemActivity change be purely mechanical, with no change in behavior as long as each name resolves to the number it replaces. The compound-drawable ids like 2130903169 I'll leave as they are for now, since they are outside the branch logic this touches. Because the chain compares with == rather than a switch, it keeps working whether or not the module's R fields are final.

Every producer of the extra has to change in step with the consumers. Otherwise a symbolic name on one side and a stale literal on the other would drift apart at the next resource change. That means the places that put "from": Subject1And4Fragment, ExerciseTongjiActivity, and whatever else builds these bundles. It also means the other consumers: MyLoveActivity's hint and query branches, and its clear dialog strings. I'll add the R import in the files that lack it. CashCouponView has the same raw-id pattern for its button text and colors, so I'll fix it alongside.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values before swapping it. This matters most for the exclude id, which controls whether an excluded question is kept visible, and for the three tongji ids, which are easy to transpose. The chapterId == -1 "all chapters" handling and the SQL strings themselves stay as they are.

For tests, I want each launch path covered. Opening ExerciseItemActivity with each R.string source id should produce the expected query: for example, exercise_exclude selects deleteflag '1' rows and exercise_tongji_right selects statusflag '1'. I also want a check that excluding a question under exercise_exclude keeps it visible and marks deleteflag "1" instead of removing it. A simple guard test could also assert that every "from" value produced by the launchers matches a branch in the consumer.